The Highlander provider test class contains one end-to-end test that drives a placement through the whole ad engine against the loopback API service. It does not really belong there. To get a clean engine it resets private static state on AdEngine by reflection, it depends on the own-server API loopback and on the primary and secondary connector addresses, and it covers engine behaviour rather than the Highlander provider. The provider tests should check only the provider against its own loopback service, so that changes inside the engine do not break them.

Right now HighlanderProviderTest has a test called ownServerPlacementLoadsAndRendersThroughTheEngine. It routes "/api" to WelreNexApiService and points PrimaryApiConnector and SecondaryApiConnector at the loopback server. It then reaches into AdEngine by reflection: it nulls the "instance" field and clears the "recentLoads" list, because, as its own comment says, the engine keeps the first environment and a load rate limit. After that it builds an anonymous AdRequestHandler with an own-server placement string, calls loadAd, waits for presentation, and checks that a HighlanderAd's view shows an image. The other tests in the class only use HighlanderService through LoopbackAdServer.

The problem is coupling. The test depends on private field names in AdEngine and on the engine's singleton and rate-limit behaviour. It also leaves global connector addresses set to this server's URL, and that state can probably leak into other tests in the same JVM. If the engine is renamed or refactored, a provider test fails for reasons that have nothing to do with the provider. I could harden the reflection or add a reset hook to AdEngine, but that widens the engine's surface just for one test. This test is engine integration, so I'm dropping it from the provider suite instead of patching it. If engine-through-provider coverage is wanted, it belongs in an engine-level test with a supported way to reset state, and I'll check whether one already exists.

Removing the test makes several imports unused: java.lang.reflect.Field, java.net.URLEncoder, com.welrenex.postitial.AdEngine, LoadedAd, and loopback.WelreNexApiService, so they go too. I keep ImageView because the remaining code still imports it and probably uses it together with the find helper. Before I assume other imports like HashMap, Map and List are still used, I need to check they have other users in the file. The helper that returns values just above the removed test stays as it is.

There is no new behaviour to test here. What matters is that the remaining Highlander tests still compile and pass on their own, using only HighlanderService. Nothing in the provider suite should touch AdEngine statics or the API connector addresses anymore.